On the home screen, tapping a featured-guide, trip-recommendation or "guess you like" entry before its data has arrived crashes the app. The click handlers read an id from a bound item that has not been set yet. The trip and guess sections can also break when the server returns fewer items than the layout has slots. Tapping an entry that has no content yet should do nothing, and short result lists should not crash the screen. The app should stay usable while content is still loading or when a category comes back sparse.

In HomeFragment, the click listeners for high1Ll/high2Ll, llTrip1/llTrip2 and guess1Ll–guess3Ll each call startActivity with binding.getXxx().getId(). Those binding variables are filled only when the matching presenter callback runs, such as onGetHighQualityStrategy, onGetTrip or onGetGuessYouLike. An existing comment on high1Ll already says the code assumes high1 has been set. If the user taps before that callback runs, or if the request failed and returned early, the getter returns null and getId() throws.

The fix I want is for a tap with no bound item to be ignored quietly. I'll add a null check on the binding getter at the top of each of the seven listeners and update the high1 comment to describe the new behaviour. I could hide or disable the views until their data arrives, but that would touch layout state in several places. The guard fits the existing listener-per-slot structure and keeps the behaviour local.

The second problem sits inside the callbacks. onGetTrip fills two slots and onGetGuessYouLike fills three, and they presumably index result by position. A short list would throw there. I'll widen the early-return conditions to !success || result.size() < 2 and !success || result.size() < 3. A short response then leaves the slots unset, and the new click guards cover that case. I'll skip the same check for the high-quality strategy callback for now, though its body still needs a look to see whether it indexes a list the same way. One open question is whether result can be null when success is true. The size check assumes it isn't, and I'll leave that as is unless the presenter can actually return null.

Tests should cover three things. Tapping each entry before any data loads should start no activity and throw nothing. onGetTrip with one item and onGetGuessYouLike with two items should return without crashing and leave the bindings null. With full data, each tap should still open the detail screen with the right id.